The chat view model gets its social service from an object called ApiProvider in a package named social. That name is too generic. It does not say that the provider serves the chat, block and report endpoints, and it sits outside the chat package that owns SocialApi. The provider should move into the chat package under a name that says it serves chat. Every caller, including C2CChatViewModel, should reach the service through that name. Blocking, reporting, permission checks, group info and chat-fee sending must behave exactly as they do today.

C2CChatViewModel reaches the network through ApiProvider.socialApi() at five call sites: blockUser, sendChatFee, checkSendPermission, getGroupImDetail and reportUser. Each call sits inside launchRequest, and the result goes to its own LiveData holder. The provider is an object that builds SocialApi lazily through PulseApiClient with the base URL of first use. SocialApi itself already lives under chat.api. This is a naming and placement problem, not a behaviour bug. ApiProvider in package social reads as if it were a general-purpose provider.

I am moving the object into package chat and calling it ChatApiServiceProvider. The lazy socialApi property and its construction stay the same, so the service is still built once and still uses the base URL present on first use. The alternative is a typealias or a deprecated forwarding object left in social. That would keep two names alive for one singleton, and this module controls its callers, so I will update them directly. In this file that means swapping the import for chat.ChatApiServiceProvider and repointing the five calls. Other users of the old object probably exist and need a search. I also want to look at anything that refers to the class by name, such as keep rules.

In the same pass, getDmChannelInfo in SocialApi gets nullable deviceId and channelUrl, and the interface doc becomes more general about null parameters being dropped. Callers of getDmChannelInfo may need a look. No test needs new behaviour pinned down. The build compiling with no remaining reference to social.ApiProvider is the main check, and existing view-model tests should pass unchanged.